Reading settings is ambiguous today because every lookup goes through one overloaded accessor, and the caller's default value decides what kind of setting comes back. A debug flag and a language code are fetched the same way. That makes it easy to misread what type a setting holds, and hard to change the settings API without breaking callers. Each call site should say outright which kind of value it expects, boolean or string. All current behaviour, including defaults and debug timing output, should stay the same.

At the moment every place that reads configuration calls Settings.getSetting, passing a key and a default. In FileTree, the debug checks in createRootNode, getFilesToBeInserted, insertChildNodes, insertFolders, removeFileNodes and treeExpanded all call getSetting("debug", false). Each check guards a block that works out elapsed milliseconds and hands it to Logger.log. Localization reads the language with getSetting("language", "en"). The only hint of the value type is the Java type of the default, which is probably what picks the overload. That works, but the expected type is implicit at the call site and easy to get wrong.

I want typed accessors whose names state the type: getBoolean for flags like "debug" and getString for values like "language". The alternative the code suggests is to keep the overloaded getSetting and add casts or comments. That keeps the ambiguity, and each new value type adds another overload with the same name. Named methods are clearer and can be searched. At each call site I keep the key and default exactly as they are, so "debug" still defaults to false and "language" to "en". The surrounding timing and logging logic stays untouched.

Settings itself has to provide getBoolean and getString, and every remaining caller of getSetting across the project has to move over. I still need to search for those callers and decide whether the old method goes away or stays as a deprecated delegate. A test should check that getBoolean returns the default when "debug" is missing and reads a stored true or false correctly. It should also check that getString returns "en" when no language is set and the stored value otherwise, and how a stored value that isn't a valid boolean is handled.